The paged list view models each override a pair of getItems/setItems extension functions to reach the item list inside their page type. This is clumsy and inconsistent across subclasses. The base refresh/load-more contract should expose items as a single readable and writable extension property, and every subclass, the community list included, should follow that shape.

Today CommunityListViewModel overrides two extension functions on MutableList<RecyclerViewItem<ArticleItem3>>. setItems clears the receiver and then adds everything from value, so the same list instance ends up holding only the new page. getItems returns the receiver itself, not a copy. The base class is moving to one extension var, items, so that shape now has to be overridden here in place of the two functions. The getter returns this and the setter keeps the clear-then-addAll behaviour. It must not swap in a fresh list, because anything already holding this instance expects the contents to change in place. The existing KDoc still describes the setter correctly.

The same conversion is needed in the collect, discuss, detail comment, like, share, project, waterfall and message view models. Some supertype declarations also need the second type argument for the item type, and this class's declaration probably needs a look for that as well. A test should show that assigning items on a non-empty list leaves exactly the new values in the same instance, and that reading items returns that same instance.